The Robolectric start test that launches the app's launch intent and follows the splash screen to the next activity is cluttered. It hand-rolls a sleep-and-poll loop, fetches the application itself, and idles the main looper by hand. I want the test to read as a short sequence of intent-level steps, while keeping its current behaviour.

Right now start() gets the application from RuntimeEnvironment. It launches the launch intent and then loops for up to 10_000 ms, sleeping 100 ms each pass and popping shadowOf(app).nextStartedActivity until it is non-null. After that it pauses the splash, launches the popped intent with next!!, and idles the main looper through shadowOf(Looper.getMainLooper()). Every other launch-and-follow test would have to copy that plumbing. If the timeout runs out, the failure is a bare NullPointerException from the !!, which is not helpful.

I'll express the wait as a condition passed to a generic wait helper. The check uses peekNextStartedActivity() so waiting does not consume the intent. A separate call then takes the started intent, and the app handle and looper idling sit behind shared helpers. Those helpers (app, waitFor, started, idle) probably belong in this file next to launch and printShown. I still need to confirm they exist there and keep an equivalent timeout. started() should fail clearly if nothing was started. The test should still pin down that the splash leads to a real activity and that its view tree prints.